MyPurchasesFragment is typed on a generic binding called ComposeConstraintBinding. Nothing in that name ties it to this screen. A second class, ComposeStackBinding, describes the same ComposeView-in-ConstraintLayout pair under a different name. Each screen's binding should be named after its fragment layout, so readers can tell which layout a fragment inflates.

MyPurchasesFragment extends Hilt_MyPurchasesFragment, parameterized with ComposeConstraintBinding and MyPurchasesViewModel. The binding only exposes composeView and constraintLayout, and its name says nothing about which screen uses it. ComposeStackBinding holds the same pair of views, so the two generic names blur which layout belongs to which fragment. Data binding normally derives the class name from the layout file name. That means the clean fix is renaming the binding classes to match the fragment layouts, which gives FragmentMyPurchasesBinding here and FragmentTrackOrderBinding for the track-order screen. I won't merge the two classes into one shared type. That would keep the ambiguity the rename is meant to remove.

In this file the work is just the import and the generic argument. The fields don't change, so any use of binding.composeView in the fragment keeps working. Other files need updates as well: the abstract binding classes, the Impl class and its constructors, the javadoc cross-reference, and probably the layout file names and the data-binding mapper. I still need to check the track-order fragment and anything that inflates these bindings by name. A build plus a simple inflation test of the fragment should confirm the renamed binding resolves and that composeView is non-null.